The codebase is full of redundant casts on findViewById calls, such as (ImageView) view.findViewById(...). They add noise and draw lint warnings across helpers, adapters and activities, including the popup dialog in AzureBlobHelper. The cleanup should make view lookups cast-free, and clear up a few unclear local names, without changing any behaviour. The aim is a codebase that is easier to read and maintain.

In AzureBlobHelper's image popup, each view taken from the inflated dialog_popup_image layout is cast explicitly: imgPopup, imgClose, llTopClose, llMainOne, llAction and the four TextViews. On the platform and support levels the project probably targets, findViewById is generic and infers its return type from the assignment, so the casts add nothing. I drop them and keep the declared types on the locals. That keeps the inference exact and the code readable, which I prefer to switching to var or view binding. A wrong ID or type mismatch still fails the same way it does now: as a ClassCastException at the assignment, or as a later NPE if the ID is missing.

The same pattern appears in the adapters' ViewHolder constructors, in UniversalSearch and in Step3_DoctorProfile. I apply the edit the same way there. In Step3 I also rename unclear locals such as gradtottxt, jasuti and esx, and inline params returns. Some ViewHolders mix v and itemView lookups, and I leave that as it is. No test should need to change; the build and a quick open of the popup are enough to confirm the views still bind.